The loan calculator shows wrong figures in several situations. On first open, the interest rate is looked up before the default 20-year term is applied, so it matches a zero-year term. When the screen is opened from a house detail page, the term changes to 30 years but the rate stays the stale one. Combined loans swap the housing-fund and commercial rates between the two amounts. When both amounts are zero, an old result lingers. Users should always see rates and repayments that match the chosen term and loan type.

In the setup code, after `initView()`, the stored `InterestRateBean` is read. If it is present, `rateNames`, `selectedRateName` and the rate view are filled in and `refreshRate(loanKind)` is called. Only after that block does the code set `loanYears = 20` and `loanMonths = 240`. The first rate lookup therefore sees `loanYears` at its default of 0, and the rate picked is the one for a zero-year term, not the 20 years the screen claims.

Moving the default term assignment above the rate block is the simplest fix. An extra `refreshRate` call after the default is set would also work, but it would do the lookup twice. With the default set first, the existing call inside the try naturally picks the 20-year rate, and the comment there should say so. The no-data case does not change: when nothing is stored, `refreshRate` is never reached there, and both rates stay 0.

The intent handling has the same kind of gap. For both "1" (unit-price mode) and "2" (total-amount mode), it sets `loanTermIndex = 21`, `loanYears = 30` and `loanMonths = 360`, then updates `loanTermView`. It never refreshes the rate, so the displayed rate is still the one picked earlier. I'll call `refreshRate(loanKind)` right after the term fields are set in each branch. These calls sit outside the null check on the stored bean. I still need to confirm that `refreshRate` copes when no rate data was stored, for example when `rateNames` is null. If it doesn't, these calls would throw where the setup call was guarded by a try.

In the combined-loan calculation, `LoanCalculator.calcCombinedLoan` is called with `fundAmount, businessRate, businessAmount, fundRate`, so each amount gets the other kind's rate. The rest of that call looks like it expects each amount to be followed by its own rate. I'll pass `fundAmount, fundRate, businessAmount, businessRate`. The parameter order of `calcCombinedLoan` still deserves a glance so I don't just flip it the wrong way again.

Also in the combined path, when both amounts are 0.0 the code calls `showResult("0.0", 0, 0, "0.0")` and returns, but leaves `loanResult` as it was. Anything that later reads `loanResult`, such as a detail or schedule view, would then show numbers from an earlier calculation. I'll set `loanResult` to null in that branch. That means every reader of `loanResult` has to handle null, and I need to check those call sites. Creating an empty `LoanBean` instead is possible, but null states "no result" more honestly.

Tests should cover four things. On a fresh open with stored rate data, the displayed rate must be the one for 20 years. Opening with each intent type must show the 30-year rate. A combined loan with distinct fund and commercial rates must match hand-computed payments, which catches any rate swap. Finally, after a non-zero calculation, entering zero for both amounts must leave `loanResult` null, not the previous result.